Across the app's UI tests, choosing an entry in a picker or confirm dialog takes two statements every time: wait for the dialog to show a given text, then tap that text. The pair is repeated in many files and the wait labels drift. Tapping a dialog entry should be a single call that waits for the entry and then taps it, so the tests read more plainly and cannot skip the wait.

In this order-entry test, the dose-unit and frequency steps each run a waitFor that polls until dialogView() is non-null and texts(dialogView()) contains "片" or "一日三次", then call clickText(dialogView(), …). The base class already has clickInDialog, and tests already call it for the confirm button, so it makes sense to reuse it here rather than add another helper. I still need to check what it does. It has to poll until a dialog shows the given text and then tap it, so that the picker loading late stays covered.

One difference needs care. Some call sites check with texts(...).contains, which is an exact match against the list, and others use findText, which may match a different way. If clickInDialog does its matching through findText, "片" could hit a longer label, so I want to confirm it matches exactly. The same swap applies across the other area tests. A few of them only waited for any dialog before tapping "Confirm", and these now wait for that exact button text, which is stricter. The tests should keep passing with the same results after the switch.